In the series episode player, pausing and then resuming makes playback jump back to an earlier point instead of continuing where it was paused. Resuming should continue from the current position. Only a return after the activity was paused should restore the saved spot. The movie player has the same problem.

In SeriesPlayerActivity's VLC event listener, every MediaPlayer.Event.Playing calls mediaPlayer?.setTime(savedPosition). The comment says this is meant to restore the position recorded in onPause, and that on the first start savedPosition is 0. But Playing also fires when the user resumes after pausing inside the player. At that moment savedPosition still holds whatever onPause last stored, or 0. So a plain resume seeks back, to the start or to an old position. The cause is that the seek is not tied to a one-time restore.

I'll seek only when savedPosition is above 0 and then reset it to 0, so the restore happens once. This keeps savedPosition as the single flag and adds no new state. The edge case is a pause at exactly position 0: it won't seek, which is harmless. MoviePlayerActivity needs the same fix. A test should pause, advance playback, resume, and check that the time does not jump back. It should also check that returning from onPause still restores the saved position.